Lambdas throughout the codebase get their unit value from the cryptic alias dh.o_2.a, typed as kotlin.Unit, instead of naming kotlin.Unit.INSTANCE directly. This hides intent and ties each call site to an unclear helper. Every site should refer to the unit value by its standard name.

In this class, the unit value appears twice through dh.o_2.a. One use is the key passed to o0.r_2.m together with a g0.k0_2 built from the target state and animatable. The other is the local unit in h, typed kotlin.Unit. The comment beside the o0.r_2.m call also names dh.o_2.a as the constant key. Since dh.o_2.a is assigned to a kotlin.Unit variable, it is probably the Unit singleton, so writing kotlin.Unit.INSTANCE should not change behavior. I'd still confirm that dh.o_2.a really returns that same instance, because the effect key depends on equality.

Keeping dh.o_2.a and only adding a comment would leave the indirection in place. The same swap has to happen in every lambda that returns dh.o_2.a, and the comment above the key must be updated to match. Where a file already imports Unit, the short Unit.INSTANCE reads better. A test should check that the keyed effect is not restarted across recompositions and that each lambda still returns Unit.INSTANCE.